The nested message builders, SettingsBuilder3 among them, accept only a GeneratedMessage.BuilderParent as their parent. Callers holding a parent of another form cannot create a child builder. Every builder should accept such parents and attach them the same way the existing form attaches today.

Right now SettingsBuilder3 has two parent-taking constructors. The private one takes a GeneratedMessage.BuilderParent, hands it straight to super, sets targetValue to Target3.getDefaultInstance() and calls maybeForceBuilderInitialization. The package-level one takes that same type plus a BuilderMarker and delegates to the private one. Because the parameter type is fixed, any caller holding another kind of parent is shut out. Changing each call site would spread the problem around. Overloading per parent type would double the constructors in every builder.

I'd rather widen both constructors to take Object and route the value through one shared helper, BuilderParents.of, before calling super. The adaptation logic then lives in a single place, and the initialization after super stays as it is. The same edit has to go into every sibling builder: RuleSetBuilder9, ConfigMessageBuilder, ItemListMessageBuilder, RuleListBuilder, RuleEntryBuilder and ItemListBuilder. Each also needs the import. Taking Object gives up compile-time checking, so the helper should probably reject unknown types loudly. It also still needs a look at how it treats null.

A test should cover three cases. A plain GeneratedMessage.BuilderParent still yields a working child builder whose changes reach the parent. A parent of another supported form also works. An unsupported object fails instead of being silently ignored.